Across the tour fragments and some listeners, parameter and local names carry no meaning: a Bundle called paramBundle, a font offset called i, dialog arguments called paramInt. The code is hard to read and maintain. Give these variables descriptive names that say what they hold, such as the saved state or the user's font offset. Runtime behaviour must stay exactly the same.

In the third tour fragment, onActivityCreated takes a Bundle named paramBundle and passes it straight to super. It reads the FONT_VALUE preference from LDOCE6PrefsFile into an int called i, defaulting to 0. It then uses 16+i as the text size for the advanced-search heading TextView and for the content EditText. Nothing about i says it is a font offset, so a reader has to trace it back to the preference. I'll rename the Bundle to savedInstanceState, which matches the framework's usual name, and rename i to fontValue after the preference key.

This is a pure rename. The preference name, key, default, the 16sp base, the strings with their left-to-right marks and leading newline, the fonts and the colours all stay as they are. Tour fragments two and six and HeadCellChoiceListener get the same treatment so the naming matches across files. Other files still need a look for the same pattern. No new behaviour needs testing. A quick check that the fragment still shows both views at 16 plus the stored offset, and at plain 16sp when no preference is set, is enough.